The read method in EphemerisEntryAdapter names the object it builds `newA`. That name says nothing about the value, which makes the parsing loop harder to follow. The same placeholder appears in the sibling adapters. Each adapter should name its built object for what it is, with parsing behaviour unchanged.

Today read skips a non-object value and returns null. Otherwise it allocates a `yn` into a local called `newA` and walks the object's fields with the field indexer. For the one string field, a boolean is stored as its text, any other scalar goes through nextString, and an explicit null sets the field to null. It then returns `newA`. The name comes from nothing in the domain. Worse, the field assignments read as `newA.yn`, where a type name and a field name collide, so it is hard to see what is being filled.

I'll rename the local to `entry`, matching the class name. The sibling adapters get names that fit them: `result`, `item` and `record`. This is only a rename inside each adapter's read method. Nothing else refers to the local, so no callers change. I'll leave the generated field names alone for now, since renaming them would touch the model types and their other users. Behaviour stays identical. Any existing round-trip tests should still pass, covering boolean coercion, numeric text and null handling.